The Robolectric job tests repeat the same wait-then-check code in many places. To check that a screen shows some text, a test waits for the text and then asserts on it with a second, identical check. Many tests do this, and this test class also spells out the long chain of casts to reach the home tab's category titles in two places. When such a check fails, the message says nothing about what the screen actually showed. I want these checks written once, read clearly, and, on failure, report the expected text together with the text the screen showed.

Today this test class checks that text appears in two steps. First it calls Backend.waitFor with a lambda testing Backend.shownText(x).contains(text). Then it calls assertTrue on the same expression. The pair appears for the JD details screen, for the two favourites radio buttons and for the search results. None of these assertTrue calls carries a message, so a failure reports a bare assertion error. I would then have to rerun the test and dump the screen to see what was actually there. A few other test classes instead pass the shown text as the message, which helps a little but still repeats the whole expression.

The cause is simply that Backend has no single "wait until shown, then assert shown" helper. One other class already grew its own private waitShown and assertShown. I would rather promote that pattern into Backend than keep copying it. Backend will get waitShown and assertShown, each with an Activity overload that goes through the decor view and a View overload. The assertion message puts the expected text first, then "not in:", then the full shown text, so a failure explains itself.

In this file each wait-plus-assertTrue pair becomes one Backend.waitShown call. The negative checks stay as assertFalse on shownText. There is no waitShown counterpart for absence, and inventing one is out of scope. These absence checks run right after the positive wait, so the screen has already settled on the new content.

The second duplication is local to this class. The test for category tabs and the homeGoods helper both walk from R.id.magic_indicator down three ViewGroup levels to the title strip. Both wait until the strip has more than two children, click the child at index 2 and fetch R.id.viewpager. I will pull that into a private static openThirdTab(MainActivity) that returns the ViewPager. It has to declare InterruptedException because waitFor does. The cast chain stays exactly as it is, since it depends on the indicator's internal layout and I don't want to change behaviour here. The callers keep their own follow-up: the tab test still asserts the current item is 2, and homeGoods still waits on its fragment's view for the title. That last wait uses a fragment's View, not an activity, so it could use the View overload. I'll leave it alone, because it is followed by list lookups rather than an assertion.

Edge cases are small. waitShown must still idle the looper exactly as waitFor did, so timing is unchanged. If waitFor gives up without the text appearing, the following assertShown now fails with a descriptive message instead of an anonymous one. The View overload must accept any root, including a fragment view, which shownText(View) already handles.

Beyond this file, the same replacement goes into the other job test classes: wallet and sign-in, unreached service screens, start, platforms and sharing, and merchants and fuel. The class with private helpers switches to the Backend ones, and its private copies are probably deleted. The tests themselves are the check. Every converted test should keep passing with the same expectations, and a deliberately wrong expected string should fail with the expected text and the shown text in the message.